The countdown binding's field-change handler still refers to its observed LiveData fields by an unclear type name, `androidx.lifecycle.w`, while the rest of the project now uses `MutableLiveData`. It should name the real type so the code compiles and reads consistently, with unchanged behaviour.

Right now `onFieldChange` in `TriviaQuizCountdownBinding2` switches on `localFieldId`. For case 0 it casts the object to `androidx.lifecycle.w` and returns false unless `fieldId` is 0. Cases 1 to 3 do the same cast and hand off to `onChangeCountdownText`, `onChangeCountdownText2` and `onChangeCountdownText3`. Any other id returns false. The declaration of `liveData` and the casts are the only places that name the type. Other bindings and the error handlers are moving to `androidx.lifecycle.MutableLiveData`, so this handler has to match, or it probably stops compiling once `w` is gone.

I only change the declared type of `liveData` and the four casts. The control flow, the `fieldId != 0` check and the delegate calls stay as they are. The cast value goes unused in cases 1 to 3, but I leave that alone to keep the edit mechanical. Unlike the other bindings, this method already takes `(int, int, Object)`, a different parameter order. That still needs checking against the base class. A test should confirm that each local field id still reaches its own delegate, that a nonzero `fieldId` on field 0 returns false, and that unknown ids return false.